An HTTP call exposes its verb through `http2.ApiEndpoints`, a type that mixes verbs like Get, Post and PUT with endpoint names like orders and patients. Calls should report and accept the standard Ktor `HttpMethod` instead, so each request states a proper HTTP verb.

Right now `HttpCallImpl` stores `method` as `ApiEndpoints` and returns it from `getMethod()`. The `HttpCall` interface it implements declares the same type. That enum is muddled. Callers pass `ApiEndpoints.orders` or `ApiEndpoints.patients` where a verb belongs, and both `Post` and `POST` exist alongside `Put` and `PUT`. Ktor already has `io.ktor.http.HttpMethod`, so I'll switch to it rather than clean up the enum. Tidying the enum would leave two parallel verb types.

In this class the change is only the import, the field type and the return type. The interface, `DelegatingRequest` and `OriginCallWrapper` need the same change. Every call site of `l0` or `sendRequest` also has to get a real verb. I'm guessing GET for orders and POST for patients, and I should confirm both against the API. How the field is filled from `HttpRequestData` in the constructor still needs a look. A test should check that `getMethod()` returns the request's exact `HttpMethod`.